In the class photo detail list, liking a post that has no likes yet appears to work: the current user is added to the like display. The like is not kept on the photo, though, so it is lost when the row is redrawn or the list refreshes. Separately, a video post whose content holds a single entry without an "mp4" ending crashes the list. Both cases should behave like ordinary posts, and a crash in a scrolling list is especially bad for users.

In both praise callbacks, the code fetches classPhoto.getPraiseList() and, if it is null, creates a fresh ArrayList in a local variable. The new ClassSharePraise for the logged-in user then goes into that list, but the list is never attached to classPhoto. The photo's praise list stays null, and the like is gone as soon as anything reads the model again, such as a getView rebind. The fix is to call classPhoto.setPraiseList with the new list right when it is created, so the later add goes into the model's own list. I do this in both places where the pattern appears rather than changing the getter. That keeps the change local, and I don't know what else relies on getPraiseList returning null.

For video posts, the content is split on commas and strings[1] is used whenever strings[0] does not end in "mp4". A one-entry content string with another extension makes that index run past the end of the array. Falling back to strings[0] when strings.length<2 avoids the crash, and it is the only URL available anyway.

Tests should check three things. First, liking a photo whose praise list starts null leaves a non-null list holding the user. Second, the existing-list path is unchanged. Third, a single non-mp4 content entry gives that entry as the video URL.